The coroutine behind the tracking-consent dialog's "agree" action still calls the fragment's requireContext() and the coroutine-scope isActive helper. The rest of the UI code (other dialogs, binding classes, the chart loader) now calls W() on fragments and androidx.activity.n_2.z(scope) for the scope check. The agree path should match them, and probably no longer builds as it is. Its behaviour must not change. It still tracks the tap, publishes consent and dismisses the dialog in that order. If that fails, it still shows the error toast only while the launching scope is active.

Today, AgreeTrackingCoroutine gets a Context from dialogFragment.requireContext(). It tracks TRACKING_CONSENT_TAP_AGREE, resumes the dialog's loading continuation with TRUE, and dismisses the dialog. If any of those steps throws, it checks CoroutineScopeKt.isActive on the launch scope. Only when the scope is active does it fetch the context again and build a toast message. The remote "error_apiException_description" text comes first, and the bundled string is the fallback. The create method stores the scope in L$0 so the body can read it back as the launch scope.

Every other caller in the project already goes through W() for the fragment context and androidx.activity.n_2.z for the scope check. DeviceDownDialog, for example, extends androidx.fragment.app.n_2 and uses this.W(). So the fix here is to use the same calls at the same three places and add the n_2 import. The order of steps and the fallback logic stay as they are. I could add a local shim that keeps the requireContext name. I'd rather not, because that class would then differ from every sibling. The comment in create names invokeSuspend as the reader of L$0. That method is probably now l, so the comment should say that.

Two things still need a look. W() has to behave like requireContext(), throwing when the fragment is detached. n_2.z has to return false for a cancelled scope, so a cancelled dialog still shows nothing. Tests should cover three cases. On success, the event is tracked, loading resumes with TRUE and the dialog is dismissed. On failure with an active scope, the toast uses the remote text, or the bundled string when that text is null. On failure with a cancelled scope, no toast appears.